Dialog button lookups in the selection click handlers pass the bare number -1 to getButton, which makes it hard to tell which button is being enabled or disabled. They should refer to the positive button by its named Android constant so the intent is obvious and consistent across the codebase.

In SelectionClickListener, one branch inverts the checked state of rows and then enables extractDialog's button only when selection.checkedCount is greater than 1. The default branch does the same for convertDialog, enabling it when checkedCount is not zero. Both calls pass -1 to getButton. That value is the positive button, but a reader has to know the constant's numeric value to see it. An existing comment even speaks of "button -1", which shows the magic number has leaked into the documentation.

I'll import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE in both calls. Behaviour is unchanged because the constant has the same value, so no thresholds move. The same literal appears in the tasks ItemClickHandler and in the News ItemClickListener's file-picker OK handling, so I'll replace it there too, and probably in other files that still need a look. The comment mentioning "button -1" may deserve rewording. Nothing new needs testing beyond confirming that the button enablement still follows the checked count.